The classify screens each keep their own copy of the same code. ClassifyPublishActivity and ClassifyListActivity both have a private CategoryAdapter that is nearly identical: it lists category forum names from item_classify_search_word and handles a tap. ClassifyPublishActivity and ClassifyHomeFragment both have their own load-categories routine with the same empty and failed-with-retry handling. A fix to one copy is easy to miss in the others. Both the adapter and the loading behaviour should live in one place and be shared by all three screens. Each screen's visible behaviour, its empty-state text and its tap action should stay as they are.

Right now ClassifyPublishActivity defines an inner CategoryAdapter. It inflates item_classify_search_word, sets tv_title to the forum name, and on tap starts SelectTypeActivity with fid and fname and then finishes. ClassifyListActivity has almost the same inner class, used in a horizontal rv_category. Its tap handler switches categoryId and categoryName and reloads the thread list. The only real differences between the two are how an item is laid out and what a tap does.

For loading, ClassifyPublishActivity has a private loadCategories. It calls loader.setThreadType(0, 2, ...). It treats a nonzero ret or null data as a failure. It filters the result through classifyForums, shows an empty state when the list is empty, and otherwise dismisses the loading view and fills the adapter. Its showError shows the failure and wires a retry click that shows loading again and reloads. ClassifyHomeFragment copies all of this, differing only in the empty text "暂无分类信息" against "暂无可以发布的分类", and it already reaches over to call ClassifyPublishActivity.classifyForums.

For the adapter, I'll extract ClassifyCategoryAdapter into the classify.adapter package. It takes a Context, a wrapWidth flag and an OnCategoryClickListener, so each screen supplies its own tap action. ClassifyListActivity passes true, and the holder then sets the item's layout width to WRAP_CONTENT so each horizontal item only takes its own width. The publish screen passes false and keeps the layout's own width. Changing the layout params in the holder depends on getLayoutParams() being non-null. Since the view is inflated with the parent and attachToRoot set to false, the params should be set. A static holder avoids holding an outer-class reference.

For loading, the fragment already depends on ClassifyPublishActivity for classifyForums. So I'll turn loadCategories into a public static method there that takes the ThreadApi, the EmptyStateView, the empty text and an OnCategoriesLoaded callback. A separate utility class was an option, but keeping the method next to classifyForums avoids scattering the logic and creating a new file just for one method. The retry handler moves into the anonymous callback as a private showFailed, and it calls the static method again with the same arguments, so a retry keeps the same empty text and callback. The callback only fires when at least one category is found; the empty and failed cases stay inside the helper. Because the method is static, it must not touch instance fields, which is why the loader and view are passed in.

Other edits follow from this. In ClassifyPublishActivity, the LayoutInflater and ViewGroup imports are dropped, and the adapter and EmptyStateView imports are added. ArrayList probably becomes unused and needs a check. In ClassifyListActivity, the inner class and its imports go, and the instance is built with the switching logic in the listener. In ClassifyHomeFragment, its own loading and error code are removed in favour of the static call, along with the ApiResultCallback and Request imports. I should also confirm that ClassifyHomeFragment's loadingView is an EmptyStateView, so that it fits the new signature.

To check the work, each screen should still do exactly what it did before. Tapping a publish category opens SelectTypeActivity with the right fid and fname and closes the page. Tapping a list category changes the title and reloads. Horizontal items wrap their width. An empty result shows each screen's own text. A failure followed by a retry click shows loading again and then fills the adapter through the same callback.